Many comments across the codebase still explain visibility and result values by their raw integers, for example "8 is GONE" and "0 is VISIBLE". The code already uses the named constants, so these asides are noise. Remove them so the comments say only why the code behaves as it does.

In ViewSizeUpdateTask.run, a zero width or height hides the title view with View.GONE. Otherwise the task sets the layout params to the size plus a dpToPx(4.0f) padding in each dimension and then shows the view with View.VISIBLE. The calls already use the named constants, so the comments' "8 is GONE" and "0 is VISIBLE" restate what the code says. These notes probably date from when literal integers were passed. I keep the useful part of each comment, that a zero size hides rather than pads and that the final call restores a view an earlier zero-size call hid, and drop only the numeric mapping.

The same cleanup is needed in many other classes with similar asides, including one noting -1 as RESULT_OK and 101 as REQUEST_CODE_EDIT_NAME. Where a comment is nothing but the mapping, I delete it outright. Behaviour does not change, so there is nothing new to test beyond the build still compiling.